The homily view fragment is hard to read. Its private setup method is named in PascalCase like a class, so calls to it look like constructor calls. Both the ad-hiding and ad-showing paths also copy the AdManager singleton into a throwaway local before use. Tidy both up so the fragment reads naturally, without changing how ads are hidden and restored.

Right now onCreateView calls HomilyViewBinder(), a private function whose capitalized name makes it look like an object is being built. Nothing is built; the function only wires up the screen. It sets the tab state, hides ads, and looks up the current homily. I want to rename it bindHomily so it reads as an action. It is private, so the call in onCreateView is probably the only call site. The comment in onDestroy that points back to the hide step names the method, so it needs updating too. I'll search the project for any other mention of the old name.

Separately, both the hide path and onDestroy do "val adManager = AdManager" and then pass that local to AdUpdateRunnable. AdManager is an object, so the local is the same singleton under a second name. Dropping it and passing AdManager directly changes nothing at runtime. The order stays the same: log, set pendingAction, post the runnable on WorkerHandlers.mainHandler. Behaviour should be identical. A quick check is that opening the screen still leaves pendingAction at HideAdAction, and destroying it still leaves ShowAdAction.